The car detail screen's RxJava code is written against short, unclear names: the disposable container type, the per-call subscription handle, the operators that choose threads and subscribe, and a helper that reports errors. None of these match RxJava's documented public API, so the code is hard to read and review, and it probably won't build against the RxJava and RxAndroid libraries the project depends on. I want this screen, and the other places using the same names, to use the standard RxJava API without changing how collecting, the dealer phone lookup or the detail loading behave.

Right now the activity keeps `mCompositeDisposable` typed as `a_2` and creates it during setup. The collect button builds an encrypted parameter and then calls `getDetailCollection` with 1 or 0, depending on whether `ivCollection`'s tag is "selected". On page load it makes a call with 2 to find the current state. `getDetail` chains `CarHttp.getCarDetail` into `CarHttp.getGuJiaByInfoId`, and the phone lookup uses `CarHttp.getDetailTel`. Every chain ends with `.b(io.reactivex.e.a_2.mA())`, then `.a(io.reactivex.android.b.a_2.mainThread())`, then `.a(onNext, onError)`. Each resulting handle, typed `b`, goes into the container through `.a(...)`. The error callbacks call `com.google.a.a.a.a.a.a_2.f(throwable)` and then `finish()`.

From how they are used, the meaning of each name is clear enough to map. `a_2` under `io.reactivex.disposables` is the composite container, and `b` is a single `Disposable`. The first `.b(...)` with an io-style scheduler is `subscribeOn(Schedulers.io())`. The `.a(mainThread())` is `observeOn(AndroidSchedulers.mainThread())`. The last `.a` that takes two lambdas is `subscribe`, and `.a` on the container is `add`. The reporting helper only takes a throwable and logs it, so `throwable.printStackTrace()` does the same job without depending on a class whose origin is unclear.

The other files use the same names, so they move together. `CarHttp` already imports `AndroidSchedulers` and `Consumer`, which makes the real names an obvious fit there. In this activity I'll refer to the schedulers by fully qualified names inline, as the current code already does, so the imports only change from `a_2` and `b` to `CompositeDisposable` and `Disposable`. I could import `Schedulers` and `AndroidSchedulers` instead, but that adds churn for no behavioural gain.

What matters most is keeping the behaviour exactly as it is. The order of `subscribeOn` and `observeOn` stays as written in each chain. In `LegacyCameraConnectionFragment`, `observeOn` comes before `subscribeOn` on the timer, and I'll keep that order rather than reordering it while I'm there. The `finish()` after an error stays in all three collection callbacks. The tag checks for "selected" and "un_select" and the code "100" check are untouched. In `getDetail` the inner disposable for the price lookup is still added to the container from inside the outer `setResult`, which means it gets added later than the outer one. That still works with `add`. The camera fragment's lazy creation of the container, guarded by a null check, also keeps its semantics.

Other parts need the same treatment. `CarHttp`'s methods return what these call sites store, so their return types need to be `Disposable`. `CollectCarFragment` and `LegacyCameraConnectionFragment` swap `g` for `Consumer`, `q.b` for `Observable.timer`, and the same container and disposable types. The remaining files that still reference `a_2`, `b`, `io.reactivex.e.a_2` or the reporting helper need a look so nothing is left half-converted. I also want to check where this activity clears or disposes the container, since that call probably uses the short name too.

For testing, the first thing is that the module compiles against the declared RxJava and RxAndroid versions with no leftover short names. After that, a test should check that tapping collect while the tag is not "selected" sends type 1, and on a "100" response sets the tag to "selected" with the yellow icon. When the tag is "selected" it should send type 0 and go back to "un_select". An error in any collection call should still finish the activity. The disposables from the phone lookup and both detail calls should end up in the composite, and clearing it should stop the callbacks that are still pending.